VideoEncodeDialog still logs through the old AcgLog class from com.iqiyi.acg.runtime.baseutils. The rest of the codebase is moving its logging to AcgLog2, and this dialog should follow. Then exceptions caught while it shows itself go through the same logger as everywhere else.

VideoEncodeDialog adds itself to the activity's fragment manager under a tag. In the try block that commits the transaction with commitAllowingStateLoss and then calls executePendingTransactions, any exception is caught and passed to AcgLog.printException(tag, e). The same migration is happening in other classes such as RingProgressBar, LoginStateController, ComicsMainActivity and MangaViewModel. Each of them swaps the AcgLog import for AcgLog2 and keeps the same method names, including log, e, warn, v and debug. So the fix here is to swap the import and the one call site, keeping the tag and exception arguments.

I won't add a shim or a wrapper around AcgLog. That would keep two logging paths alive, and the other files show a straight rename. I still need to check that AcgLog2 really exposes printException with a (String, Throwable)-compatible signature. The dialog's behaviour does not change: the exception is still swallowed after logging. Compiling the module is the main check. A test could force the commit to throw and verify the dialog does not crash and the error reaches AcgLog2.